The model types that the allowance quiz repository builds have changed shape, and the repository no longer compiles against them. Their constructors no longer accept the argument names the repository passes. The list holders now expect concrete array lists. The next quiz start time is now carried as a point in time rather than a local date-time. The repository's mappings need to match the new types while keeping every field and flag exactly as it is today. The quiz list, notices, quiz detail with winners, broadcast reward, settings and winning-point results all depend on it.

Today the repository maps each remote result into a domain object using named constructor arguments. fetchQuizList turns every node into an AllowanceQuiz and derives canSolve from lock == 1 and challenged from show == 1. It parses coming with ISO_DATE_TIME into a kotlinx LocalDateTime, keeping the written wall-clock time, and passes comingId through. fetchTags builds AllowanceQuizNotice from targetId, url and image. fetchDetails builds AllowanceQuizDetail, and endFlag there is quiz.lock == response.winnerCount. The broadcast, setting, rating and winning-point calls wrap small values in the same named style.

The model classes on both sides have been reshaped. The named arguments no longer line up with their constructors, so I am switching every construction to positional arguments in declared order. The remote layer is getting the same treatment: AllowanceQuizListWithComingData now takes coming, comingId and then an ArrayList of nodes. AllowanceQuizWithQuestionData now takes lock right after title, ahead of participate and total, whereas isLock used to come after total. The lists the repository reads, response.nodes and winnerList, probably no longer come through typed as lists of the data classes. I cast them explicitly to List<AllowanceQuizData>, List<AllowanceQuizNoticeData> and List<AllowanceQuizWinnerData> before mapping. The domain holders for quizzes and notices want an ArrayList, so I wrap the mapped results in one.

The start time now has to be an instant held in ErrorInfo. The least disruptive step keeps the existing parse untouched, so the comment stays accurate. Then I convert that LocalDateTime with toInstant(TimeZone.currentSystemDefault()) and wrap it. A null coming still gives null through the ?.let. There is an edge case that needs a look. The parse drops the offset and the conversion reattaches the device's zone. If the device is not in the offset the server wrote, the resulting instant is not the moment the server meant. Parsing straight to an Instant would avoid that, but it would change the wall-clock behaviour the comment documents and that callers may rely on. Whoever owns the display of this value should decide.

The main risk of positional arguments is silently swapping fields of the same type. In AllowanceQuiz that means iconImageUrl versus boxImageUrl, and beginDate versus boxEndDate. In AllowanceQuizDetail it means the two ifBlank URLs, question, hint, searchBtnText and redirectUrl, and the final description and demandUrl. In AllowanceQuizWinner, point and id may share a type, as may nickname and profileUrl. The compiler will not catch any of these, so I am checking each order against the constructor declarations. BroadcastReward loses its named point argument the same way. The winningPointType mapping to UsageLevel stays as written.

Other callers need a look. Anything reading nextQuizStartTime as a LocalDateTime, or comparing it to the clock, must now handle the wrapped instant. Consumers of the quiz and notice lists should still work, since ArrayList is a List. The unchecked casts will only fail when an element is read, not at the cast itself. If the remote layer ever hands back another element type, the failure will surface inside the map lambda.

Tests should fix the mapping field by field, with distinct values in every same-typed slot so that a swap fails. They should cover lock and show equal to 1 versus other values for canSolve and challenged. They should cover endFlag when lock equals winnerCount and when it does not. Blank demandUrl and youtubeUrl should become null while youtubeEndUrl keeps the raw demandUrl. A null coming should give a null start time. A coming with an offset should give the instant of that wall-clock time in the system default zone. Empty node lists should give empty holders.